In the additional jobs list, approving or refusing a pending job often acts on the wrong job or does nothing at all. The list reported back to the screen also grows every time rows are scrolled back into view, so the same pending job appears in it several times. Tapping the confirm/cancel button on a pending job should toggle that job's own approval. The reported list should hold exactly one entry per pending job. Decided jobs should not be affected. This matters because the reported approvals are what the user is actually agreeing to.

Right now, every time a row with a status code other than 1 or 2 is bound, the adapter builds a fresh AdditionalJobDescriptionModel. It sets approved to false, attaches the response model and reports the whole additionalJobDescriptionModels list again. Binding happens again whenever a row is recycled or the list is refreshed, so one pending job piles up several models. The button's click handler then reaches into that list with additionalJobDescriptionModels.get(position). The list only ever gets entries for pending jobs, and in whatever order binding happened, so row position and list index have nothing to do with each other. A decided job sitting above a pending one shifts everything. Duplicates shift it further. A position past the end throws, the catch prints it, and the button stays as it was.

The real link between a row and its model is the job itself, not the position. So I want two things. The first is that a pending job gets a model only at its first bind. Before creating one, I check whether a model already wraps this exact response object. The second is that the click handler finds the model the same way, by the row's response object, and toggles that one. A small static helper that walks the list and compares getAdditionalJobDescription() to the job covers both places. I compare by reference rather than equals because I don't know that the response model overrides equals. The object handed to onBind is the very one stored in the model anyway. I could instead keep a parallel index map from adapter position to model index, but that breaks as soon as decided rows are mixed in or the data changes. The lookup is simpler, and the list is short.

For a decided row (code 1 or 2), the lookup returns null, so reading isApproved() on it throws. That lands in the existing catch: the exception is printed, the button is left unchanged, and the listener is not called because it comes after the toggle inside the try. That keeps the old failure behaviour for decided rows, and the comment should say so. Because the match is by reference, a fresh set of response objects would get new models, and old ones would remain in additionalJobDescriptionModels. Where that list is created and whether it is cleared when the adapter gets new data probably needs a look.

The comments above the creation block and the click handler describe the old behaviour, so they need rewording to match. Nothing else in this class has to change. The listener still receives the full models list after each toggle and after each first bind.

A test should bind the same pending row twice and assert the models list holds one entry for it. It should put a decided job before a pending one, click the pending row, and check that exactly that job's model flips to approved and back on a second click. It should also check that clicking a decided row neither changes any model nor fires the description listener.